The landscape results screen in the circular-menu navigation test is checked only for which blocks are visible. Nothing verifies that the parliament seat grid actually fits inside its container, or that the "last deputies" line stays within the community block. Clipped or overflowing content can therefore ship unnoticed. The test should catch vertical overflow on that first page.

Today the test calls page(R.id.rlChartCommunityLayoutLand, R.id.rlChartProvinceLayoutLandParent, R.id.iv_parlamento, R.id.tVlastDeputies). From the name, that probably asserts which views are shown and hidden. It then clicks a header to move to the province page. A view can count as visible while it is pushed past its parent's bottom edge. That is exactly the layout regression I want to guard against on small landscape screens. So right after that page check I add two containment assertions. First, GraphicalGridGraph must lie inside iv_parlamento. Second, tVlastDeputies must lie inside rlChartCommunityLayoutLand.

I use a small local helper. It builds a Rect from the view's size and maps it into the parent with offsetDescendantRectToMyCoords. Then it checks that top >= 0 and bottom <= parent.height. Only the vertical axis matters here. For a TextView I take layout.height plus top and bottom padding instead of view.height. A TextView can be given a fixed or clipped height that hides its real text extent, and I care about the text that actually renders. I keep the helper local to this spot rather than making a shared utility, because only this page needs it for now. The test should pin down that both views sit fully within bounds.